FHAnim's constructor names its size parameters x and y, and drawAnim saves the clip in a variable called cO. Both names are misleading or cryptic, since the parameters are frame width and height. They should read clearly, in line with the wider effort to replace magic values and obscure names with meaningful ones, without changing behaviour.

The FHAnim constructor takes x and y but stores them straight into width and height. Those values then give the frame count (image width divided by width, at least 1) and the clip rectangle in drawAnim. drawAnim also has its own x and y parameters meaning screen position, so the constructor's x and y look like a position when they are really a frame size. I'll rename them w and h. The saved clip in drawAnim, cO, becomes oldClip so the save-and-restore pattern is obvious.

These are purely local renames. Java binds constructor arguments by position, so callers need no edits, and the frame math and clipping stay identical. The same cleanup is happening in FHBlock, where bare 320/220 and -7 become named Funhouse constants. No new test is needed beyond checking that animations still clip and cycle frames as before.